The string keys for the Flurry analytics events, for their parameters, and for the bundle and intent extras are typed as literals at every call site. Examples are "selectScene", "scene" and "Scene.ParcelableKey". Senders and receivers only stay in sync because comments say they must. One typo would silently drop a scene or template, or split an analytics event. These keys should be defined once and shared everywhere.

In the gallery page fragment, selecting a scene logs the Flurry event "selectScene" with a "scene" parameter. It then puts the scene into a bundle under "Scene.ParcelableKey" and starts SceneActivity. A comment only warns that the reader must use the same key. The same literals are repeated in the first gallery fragment and the shop pack fragment, and SceneActivity and DrawActivity have their own copies of the template keys. Nothing in the compiler ties these copies together. I want each key to be a single named constant. The Flurry names go in one shared place, and each parcelable key sits next to the model class it belongs to, such as a constant on Scene. Then the comment is no longer needed.

Every constant must keep exactly the value of the literal it replaces. Otherwise the existing analytics history would split, and SceneActivity could no longer find the scene. The reading side of the scene key probably needs a look so it uses the same constant. A test should check that a scene put in by the fragment is read back in SceneActivity.